When the reader disconnects while a command is still waiting for its reply, that command's caller never hears back. Also, polling single inventory faster than the reader answers loses the tags from the inventory already in flight. Both should be reported correctly.

On disconnect the code calls onDisconnect and then just nulls pendingCallback. Whoever issued that command waits forever, and the timeout and a half-built frameParser stay around. I reset frameParser, remove communicateTimeout, keep the callback in a local, clear pendingCallback, and only then complete the command with ReaderError -201, "Device not opened". Firing it last means the caller can retry without finding state left over from the old link.

singleInventory always makes a new inventoryReplies list and nulls it in its callback. A second call made while one is pending is probably refused as busy, but first it replaces the list the first inventory is filling, and its refusal wipes that list too. So I only create or clear the list when pendingCallback is null. This assumes the real completion clears pendingCallback before calling back, which I still need to check. A test with a slow reader that holds its replies should poll twice, then let the reader answer, and check that the first call gets its EPCs. A second test should disconnect during a command and check that the -201 error arrives.